The tutorial screen only works when it is hosted by an activity of type AbstractAuthentActivity; anywhere else it crashes on a cast. Its pages also live in the activity's fragment manager, not the tutorial's own. The tutorial should work in any host, with pages tied to the tutorial fragment's lifecycle.

Right now TutorialFragment builds its ProgramPagerAdapter by casting getContext() to AbstractAuthentActivity and taking that activity's support fragment manager. The comment above it already admits the cast fails if the host is anything else. There is a second problem too. The pager pages are nested inside this fragment, yet they get registered with the activity's manager. That makes their lifecycle independent of the tutorial, so pages can linger or be restored oddly after the tutorial goes away.

I'll pass getChildFragmentManager() to the adapter instead. That is the standard manager for fragments nested in a fragment, and it drops the cast altogether. I'm not keeping the cast with an instanceof guard, because that keeps the coupling and the wrong lifecycle. Nothing else in the file needs to change, since the indicator and the pager setup don't touch the manager.

A test should host the tutorial in a plain FragmentActivity and check that it inflates and pages without a ClassCastException. It should also check that the page fragments appear in the tutorial's child manager. I should also check whether any page code calls getActivity().getSupportFragmentManager() to find its siblings, since that would stop working.